The click handler for the earthquake history list reaches its hosting fragment through a field named `s` on the host object. Nobody reading the code can tell what that name refers to. Every use casts it to EarthquakeHistoryFragment to build the detail intent, look up the open animations, start the activity and override the transition. The field should have a name that says it holds the fragment or view the listener acts on. Behaviour must stay exactly the same: same intent extras, same animations, same logging.

Right now ActionClickListener handles a row click in EarthquakeHistoryFragment this way. It logs the position and event id, then checks that WeatherRouter can load the EarthquakeDetailActivity class. If it can, it builds an Intent with the epicenter, start time, magnitude, longitude and latitude as extras. The last three are narrowed to float. It then resolves the "activity_open_enter" and "activity_open_exit" anim identifiers from the android package and calls startActivity and overridePendingTransition. Every one of those steps after the class check that touches the fragment goes through host.s cast to EarthquakeHistoryFragment. The single letter gives no hint that the field holds the target the listener acts on.

I am renaming the field to target on the host class and updating every read. A local variable or a typed getter would also remove the repeated casts, but I want a pure rename here. The host probably serves other listener branches with different targets, so a field name that describes its role fits better than one that assumes a fragment. Tidying the repeated casts can come later, separately.

The rename touches other places. The host class declares the field. Other cases in this listener, and any other classes that read or assign s, probably use it as well. I still need to search the project for every reference so nothing is left pointing at the old name.

The edge cases stay as they are. If the class lookup returns null, the method only logs and returns. If getIdentifier returns 0, overridePendingTransition gets 0 and that side has no animation.

A test should click a history row and check the resulting intent. It should target EarthquakeDetailActivity and carry the same five extras with the same types as before.